When the user taps "Nainstalovat" in the update dialog and then refuses the system installer's confirmation, the app stays stuck. The dialog keeps showing "Instaluji" and the home screen spinner keeps turning. A refused or failed install should end the installing state, so the dialog offers the install again and the loading indicator stops.

Today UpdateConfirmButton sets activity.isLoading to true and opens a PackageInstaller session. The install result arrives later in AktualizaceReceiver. For a refusal or failure, the receiver only shows a notification, and nothing resets isLoading. The dialog's "Instaluji" state and the home spinner both hang on that flag, so they never clear. The receiver is a BroadcastReceiver and has no handle on the activity. I want it to reach the exact state object that started the install, so I keep a static MutableState reference, installing, on UpdateConfirmButton. I assign it right after isLoading is set to true. In the failure branch of the receiver, after the notification, I set it back to false, guarded by a null check in case no install started in this process. A static reference is crude, but it is the smallest bridge. Threading the flag through the broadcast intent couldn't work, because it can't carry Compose state.

The test pins this down. In cs-rCZ, I release from vydani.p12 and allow package installs. I wait for the "Nainstalovat" dialog, make the Phone test helper deny confirmation, click, and idle. Then I assert that the dialog shows "Nainstalovat verzi 0.6.5?" again and that activity.isLoading() is false.